The pointer callbacks on Activity are named onScroll, onResize and onTouch, but they actually mean pressed, moved and released. Every screen's input handling is therefore confusing to read and easy to wire wrongly. The callbacks should have names that match the pointer events they handle.

Activity's doc comments already say what the three callbacks are: onScroll is "Pointer pressed", onResize is "Pointer moved", and onTouch is "Pointer released". GameSurfaceView dispatches them that way. It calls onScroll when the first pointer goes down from an empty mask, onResize for movement or when one remaining pointer takes over, and onTouch when no pointers remain. In GameScreen2, onScroll records touchedButton, and onTouch matches the release against it, which only makes sense under the pressed/released meaning. I'll rename the three callbacks to onPointerPressed, onPointerMoved and onPointerReleased, with no change in behavior. I'm keeping them as three separate callbacks rather than merging them into one method with an event code, because subclasses override each one independently.

Every override and super call has to move at the same time. That covers GameScreen2, MainMenuActivity, RankingScreen, ShopScreen and PageCarousel, including PageCarousel's internal onResize call from its release handler. Any missed override would quietly stop receiving events, so @Override has to stay on all of them. Comments that mention onTouch need updating too, as does ShopScreen's comment that still says "resize". A test should check that a press followed by a release on the same button still triggers it in GameScreen2.